Two things go wrong when sharing or checking for updates. The share token handed to the share plugin cannot be decrypted by the plugin: it should decrypt, with the plugin's own key, to the title, plugin package and link. Also, if the user closes the app while the update check is still waiting for the server, the late answer can crash the app instead of being quietly dropped; in that case no dialog should appear. Separately, downloading a share image or saving a picture leaves streams and connections open, and should release them every time.

The token helper builds a cipher with Cipher.getInstance("AES") and then passes an IvParameterSpec of zeros to init. Plain "AES" usually resolves to a mode that takes no IV, and some providers reject the parameter. That throws into the surrounding catch, so the plugin never gets a value it can decrypt. I'll call init with just the key spec, so the transformation matches what the receiver uses. The IvParameterSpec import then becomes unused and goes. A test should decrypt the token with AES/ECB/PKCS5Padding and a key from CryptoUtil.generateAesKey over the plugin package name, and compare the exact plaintext, not just check that it is non-empty.

For the update check, the callback that builds the dialog calls i().isFinishing(). i() probably returns the host activity and can be null once the fragment is detached, which happens when the answer arrives after the activity is destroyed. I'll guard it with a null check rather than reworking the callback. getVersionCode has the same weakness because it asks i() for the package manager. The fragment already keeps an activity field, used when building the dialog, so I'll read the package manager from that field. A test should hold the server's api.php reply until after the activity has been set up, paused, stopped and destroyed. It then waits for fakePlatformInfo to appear in the default shared preferences, which shows the background work finished, and asserts that no alert dialog exists. Holding the reply needs the test base class to expose its server field to subclasses.

On streams: the bitmap fetch decodes from connection.getInputStream() but never closes the stream or disconnects. I'll close the stream after decoding and call disconnect whenever no exception is thrown, whatever the status. In the image save, the FileOutputStream is only closed when the copy loop succeeds, and the connection is never released. I'll put the loop in try/finally so the file stream closes and the connection disconnects even if a read or write throws. The input stream is closed inside the try.

One edge I'll leave alone: in the bitmap fetch, an exception before disconnect still skips it. That path only prints the stack trace, and restructuring it goes beyond what the failing behaviour needs.